Opening the context menu on the tree from the keyboard crashes when something is selected but the lead selection's row is not shown, for example because a parent is collapsed. The menu should still open in that case, at the tree's location.

Today onPopup() in AbstractBaseTree picks the menu's anchor point in one expression. If the selection is empty it uses getLocation(); otherwise it calls getPathBounds(getLeadSelectionPath()) and reads getLocation() from the result. JTree's getPathBounds returns null when the path isn't displayed, such as under a collapsed ancestor. So a selected but hidden lead path throws a NullPointerException before onPopup(this, x, y) is ever called.

I'll fetch the bounds as a Rectangle first, keeping it null when the selection is empty, and fall back to getLocation() whenever it is null. That treats "nothing selected" and "row not shown" the same way, which matches the existing intent. Scrolling to or expanding the path first would change the tree's state just to open a menu, so I'll avoid that. The Rectangle import is needed. A test should collapse the parent of a selected node, trigger onPopup(), and check that it opens at getLocation() without throwing.